The helpers on TPJarEnv that turn dp into pixels go by several opaque or inconsistent names: b, a, dip2pix and dip2pixel. Callers across the app each use a different one, so readers cannot tell what a call like TPJarEnv.b(16) does without looking it up, and reviewers cannot easily spot sizing mistakes. I want every dp-to-pixel conversion, including the banner view's margins, indicator height and fallback height, to go through the single clearly named dpToPx entry point. On-screen sizes must not change.

In PortfolioBannerView, four sizes pass through TPJarEnv.b: the 16 vertical margin on the view pager when hasPageMargin is set, the indicator height taken from indicatorMarginBottom in two places (the default RectangleIndicator and a custom itemIndicator), and the fixed 200 height that onMeasure forces when the height mode is UNSPECIFIED or AT_MOST. Each result is cast to int. The name b says nothing about units, and other classes reach the same idea through a, dip2pix or dip2pixel. That is how the cryptic names spread.

I am switching each of these calls to TPJarEnv.dpToPx and keeping the int casts and the arguments exactly as they are. The other affected classes move to the same name, so the codebase ends up with one vocabulary. I could keep b as an alias, but that would let new code keep using the opaque name, and the point is to retire it. One thing I still need to check is that dpToPx accepts both the int and float arguments used here and gives back a type the casts handle. The callers elsewhere use its result directly in int arithmetic, so it probably returns an int, which makes these casts redundant but harmless. The comment in onMeasure still says the height is "converted through TPJarEnv.b", so it should name dpToPx now or it will mislead readers.

The risk is a behaviour change if the old helpers round differently from dpToPx. I want to confirm they share the same scaling and rounding. A useful test measures the banner under an AT_MOST height spec and checks the result equals 200dp at a known density. It should also check the indicator's layout height against indicatorMarginBottom, and confirm the pager margins when hasPageMargin is true.